On the send-order screen, if I raise the gratuity while a route price is still loading, the reply resets the total to the server's order_amount. That amount was priced with the old gratuity, so the new gratuity drops out of the total. The shown total and the amount the order is placed for should both include the gratuity I have set now.

Right now the worker thread that handles the price reply writes order_amount straight into orderDraft.setRemark. It does this before the handler runs applyResult and updateAmount. The server priced that amount with the gratuity sent in the request. The gratuity buttons keep remark in line with payType by moving it by the difference. So a gratuity change made while the request is in flight is overwritten by a total that still carries the old gratuity. The worker thread also writes remark while the UI thread may be changing it. I am leaving setDistanceText where it is.

My fix is to put order_amount into the bundle together with the gratuity the request was priced for. Then in message case 2, on the UI thread, I set remark to that amount, plus the current payType, minus the priced gratuity. This is the same adjustment the buttons make. I do this before applyResult and updateAmount. Missing or unparsable values count as 0, and the result is formatted to two decimals. DriveOrderFragment, OrderToHelpFragment and OrderToBuyFragment follow the same pattern and need the same change. The test should raise the gratuity while the price is held back, then place the order, and check that the displayed amount equals the order's payAmount.